In the signalement date filter, tapping an end date that is not strictly after the start date shows "Sélection impossible!" but still replaces the stored end date. A refused end date should leave the previously selected end date in place, so the filter never uses a range the user was told was impossible.

In onDateSelected, once hasDateStart is set, the handler writes date.getTime() into dateEnd first and only then compares dateStart against dateEnd. The toast is correct either way. Valid dates show the formatted dd-MM-yyyy date, and refused ones show the refusal message. But the assignment has already happened, so an end date on or before the start survives in dateEnd. The existing comment even documents this: the tapped date is kept "whichever message is shown." That is the bug. The state and the message disagree.

I hold the tapped time in a local, compare dateStart < tapped, and assign dateEnd only inside the accepted branch. That needs braces around the if body. I keep the strict comparison, so an end equal to the start is still refused, and I update the comment. Whatever runs after the else branch probably still needs a look in case it reads dateEnd. A test should check that tapping a date on or before the start leaves dateEnd unchanged, and that a later date updates it.